Saving a drawing replay as video is unreliable. The static layer (the mesh render with the overlay drawn on it) should appear fully opaque on top of every frame. Instead it either fails when the task tries to draw onto it, or it takes on the fading alpha of the previous stroke layer and flickers. When anything in the save throws, the video encoder is also left open, so codec and file resources leak and later saves can fail. Exported videos should show the static layer correctly, and a failed save should leave nothing held open.

In the background method of VideoSaveTask, a VideoEncoder is created inside the try block as a local variable. It is only finished on the success path via ve.finish(). The catch block logs the error, reports it to the listener and cancels the task, but it never touches the encoder. If scaling, rendering or frame encoding throws partway through, the encoder and whatever codec and output file it holds stay open. I'll declare ve before the try. I'll set it to null straight after finish() so a finished encoder isn't released a second time. Then I'll add a finally block that calls ve.release() when ve is still non-null, with its own try/catch so a failing release can't hide the original error. I still need to check that release() on VideoEncoder tolerates an encoder that was only partly started.

The static substrate is built with Bitmap.createBitmap(mesh.render(...)). That overload gives an immutable bitmap, and it can be the source instance itself. Passing it to new Canvas(staticSubstrate) then throws, because a Canvas needs a mutable bitmap. The comment above that line already says a mutable copy is intended. So I'll switch to copy(Bitmap.Config.ARGB_8888, true), which always returns a new mutable bitmap, and leave the render result itself untouched.

In the per-frame loop, the same paint gets its alpha from StrokeRenderer.computeAlpha for the second stroke layer b2, and then staticSubstrate is drawn with that paint. The substrate is meant to be drawn last and fully visible on every frame, but it inherits whatever alpha b2 had. I'll reset the alpha to 255 before that draw. A separate Paint would also work, but resetting keeps the loop simple and makes clear that the substrate is always opaque. The setAlpha before b2 still runs on every iteration, so the next frame isn't affected.

A test should check three things. First, creating a Canvas over the substrate doesn't throw. Second, pixels from the substrate show at full opacity in frames where the b2 alpha is below 255. Third, when an exception is forced after the encoder is constructed, release is called exactly once. On a successful save, release should not be called after finish.